On Android 14 targets, the login screen's SMS receiver is registered without an export flag, so the platform refuses it and code autofill breaks. The receiver also accepts any sender's broadcast. It should register on newer platforms and only take SMS-retriever broadcasts from Play services.

Right now onResume calls registerReceiver(mSmsBroadcastReceiver, intentFilter) with no sender permission and no export flag. From target 34 the platform throws on a runtime receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The existing test gets around this by asserting targetSdkVersion < 34. The broadcast comes from Play services, another app, so RECEIVER_NOT_EXPORTED would never deliver it. It has to be exported. To keep other apps from faking the SMS, I require SmsRetriever.SEND_PERMISSION as the broadcast permission. Context.RECEIVER_EXPORTED exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and fall back to the four-argument permission overload below that. The pairing with unregister in onPause stays as it is.

A test should enable Robolectric's export-flag validation at target 34 and check that the registered receiver carries the send permission. The existing SMS login test now has to grant SEND_PERMISSION before sending its broadcast, and its comment about the missing flag goes away.